Workout has several related defects. If the profile's heart-rate zone set cannot be found, the zone lookups and zone descriptions crash. In non-standard units, missing altitudes show a converted number instead of "--". Waypoint elevation smoothing counts the waypoint's own reading twice. Summary distance and max speed always come from the GPS values, even when another primary source is recorded. JSON nulls produce malformed rebuilt text. Cadence (RPM) totals and the footpod interval are never saved. The workout should survive all of these cases and show correct values after a save and reload.

Several faults share this class, and I am fixing them together. The first is heartZoneSet, which is set from getZoneSetById with the profile's default id. When that lookup returns null, the code logs it and goes on. The current-zone search and the lowest-zone and highest-zone searches then call zs.getNum() right away, and the three description fallbacks call zs.getTargetHeartZone(0). Every one of those throws. I don't want to invent a fallback zone set, so I'll make each lookup return its existing hz (probably null) when zs is null. The description methods already handle a null hz by leaving sDesc unchanged, so a null guard feeding that path is enough. The comment near the assignment needs updating to match.

The altitude getters compare the value after getAltitudeXValue() against -999999. That is probably a unit conversion, so in non-standard units the sentinel turns into some other number and the "--" branch never fires. The check belongs on the stored fields: altitudeStart, altitudeEnd, altitudeCurrent, altitudeMax and altitudeMin. The converted value is still what gets displayed. All five getters share the same fault, so all five change.

In waypoint smoothing, fAvgElevation already holds the waypoint's own elevation, but the backward scan starts at j = i and adds that elevation again, while nPointsAveraged starts at 0. Starting the scan at i - 1 and the count at 1 makes the sum and the count agree. A lone waypoint with no neighbours inside fWaypointSmoothingWindow should then average to exactly its own elevation. The rest of the loop and the division I leave alone.

The summary parser reads primarySourceSpeedDistance and then ignores it, always pulling gps_distance and gps_maxspeed. I'll build both keys from the source prefix instead. Older records have no source field, so when it is null I default it to "gps", which keeps their behaviour the same. The legacy fallback to maxMPH and miles when the value is 0 stays as it is. On the writing side, the stream writes BPM max, min and count but nothing for cadence, so I'll add maxRPM, totalRPM, the RPM read count and the footpod reading interval as string values like their neighbours. Whether the summary reader restores these fields still needs checking. Without that, only the written JSON gains them.

fromJsonStream rebuilds JSON text token by token. For a null it only consumes the value, which leaves a dangling name and colon and so a malformed model. A null member should read as absent. To make that possible I'll record where each ordinary member's name begins, and when a null follows a colon, cut the text back to that point. The comma before the name stays, so if the object closes next I also strip that trailing comma. This handles an object whose only member is null, which cuts back to the opening brace with no comma to strip. A null inside an array has to keep its position, so there I write "null" and add a comma unless the array or object ends next. Names handled specially, such as "splits", never set the marker. That is fine, because they never go into the text.

Tests should cover these cases. A workout whose zone set id does not resolve should return descriptions without throwing. A sentinel altitude should show "--" in metric units. A lone waypoint should smooth to its own elevation. A summary with a footpod source should read footpod_distance, and one with no source field should read the gps keys. A stream with null members in the middle and at the end, and with nulls inside arrays, should round-trip into valid JSON. The RPM fields should appear in the output.